Many Robolectric tests each carry their own copy of a polling loop that sleeps, idles the main looper and gives up after a fixed number of tries while waiting for an async callback. The tests should share one wait helper so the waiting behaves the same everywhere and is kept in one place.

In this menu test, after asking the MainMenu service for its list, the code loops up to 200 times while done[0] is false. Each pass sleeps 25 ms and idles the main looper through shadowOf. Then it casts result[0] and asserts on it. The same loop is pasted into many other tests, sometimes as a private helper like waitFor or await, and only the exit condition changes. Wherever the bound or the sleep needs tuning, every copy has to be edited.

I am moving that loop into a static await on ScreenHost, which the tests already use to show and open screens. The condition goes in as a lambda, here () -> done[0], and this file gains an import of app.ScreenHost. Whether the shadowOf and Looper imports can then be dropped still needs a look. The helper should keep the current behaviour: it returns once the condition holds or the tries run out, and the assertions that follow report any failure.